A screaming spike launched at a target flies wherever its shooter happens to be facing, not toward the target. It should travel along the target direction it was given at the speed it was given, whatever the shooter's rotation is, so aimed attacks actually reach what they aim at.

The ScreamingSpikeEntity constructor normalises the target vector, scales it by SPEED_MULTIPLIER (1.5) and sets that as the velocity. Then it calls m_37251_ with the shooter's pitch and yaw, which probably recomputes the velocity from the shooter's facing and throws away the vector it just set. That explains why the spike goes where the shooter looks. I'll call m_6686_ with the normalised direction components instead, passing the same length and inaccuracy as before, so the shot follows the target vector. I keep the existing velocity assignment and position, and I update the comment that names the call. Inaccuracy stays at 1.0, so the shot still gets a small spread.

The test in ArmourTest builds a spike from a fresh entity toward (1, 0, 0) and reads m_20184_. It checks that the x component is above 1.4 and the z component is within 0.1 of zero, which leaves room for the spread. A fresh shooter's facing probably wouldn't line up with +x, so the test would fail without the fix.